The class record tests miss two behaviours teachers depend on. When a teacher switches to another class from the toolbar picker, every subject page should reload with that class's lessons. The choice should also be remembered as the current class and saved as the selected position. And when a teacher opens a discussion that no longer exists, the screen should show the server's refusal message and fall back to the empty state instead of hanging or crashing. Both behaviours need pinned-down regression coverage so later refactors cannot silently break them.

The class record test suite already drives ClassRecordActivity, ClassStatisticsActivity, ClassDrawListActivity and others through Robolectric. It uses helpers like waitUntil, waitForView, page, texts, tap, row, find and toastText. What it never exercises is the class switcher behind toolbar_right_txt, or the path where a discussion lookup fails. I want one test for each. Only the test file changes, so the tests must hold against the app as it is.

For class switching, I build the activity and wait until the vp_viewpager adapter reports 3 pages, one per subject. I take the page at index 2, which I'm treating as English. The fake backend probably gives the first class no English lessons, so I wait for the class_over_after_has_record text there. Then I tap the toolbar's right text, which opens a popup listing classes, pick "英语提高班" and wait for "Unit 3 Animals" on the same page view. Reusing the view I captured before the switch matters. It shows the existing page is reloaded in place, not merely that some fresh page exists. I also assert that ClassRecordActivity.mCurrentClassId becomes "6002" and that SPUtil's "CLASS_POSTION" value is 1, spelled as the app spells the key. Those values depend on the fake server's class list and still need checking against it.

The popup is a separate window, not part of the activity's hierarchy, so findViewById will not reach it. I'll add a small popup(text) helper that walks WindowManagerGlobal's view root names and returns the root whose texts contain the class name. It throws an AssertionError if no window shows that text. I then find the RecyclerView inside it and tap the matching row. Walking window roots is simpler than reaching into the activity's PopupWindow field, and it does not tie the test to a private name. WindowManagerGlobal is a hidden API, but Robolectric runs against the android-all jar, where it is reachable. Matching on the class name also avoids picking up the activity's own window by mistake.

For the missing discussion, I open ClassDrawListActivity with RESID "a999", titName "讨论" and type "12". The fake backend presumably answers that id with a failure. I wait for sv_emptyView to exist, then for the toast to read exactly "该讨论不存在", then for the empty view to be VISIBLE. Waiting on the toast and the visibility separately keeps the test robust to the order in which the activity handles them.